The posting rules presenter uses short, unclear names for its disposable container, scheduler, subscriber base and logger calls, which makes it hard to read and maintain. It should use the normal, readable RxJava and Timber API names while keeping the same behaviour.

Right now PostingRulesPresenter calls disposables.c() in dispose() and disposables.a(...) in loadRules(). It subscribes on io.reactivex.k.a_2.b() and extends io.reactivex.m.b_2 with an a(RuleSection) callback. Errors are logged through f.a.a_2.a. It is unclear what these names mean at a glance, but the comments and their use point to clear, add, the io scheduler, DisposableSubscriber's onNext and Timber.d. Renaming them to those real names keeps the flow as it is: show the title and rules on each item, log on error, and cancel through the composite on dispose.

I am doing the same rename in the username, comment composer and comment presenters so the codebase stays consistent, not just this file. One thing to check is that onNext replaces a() with the exact signature. Otherwise @Override will not compile. A test should pin down that loadRules pushes the title and rules to the view, and that dispose stops any late results from reaching it.